The session-persistence class still calls its helpers through single-letter classes and methods (`ai.u`, `ai.f`, `au().a`, `db.a(...).b().e(...)`, `aj.a`). The call sites say nothing about what is being fetched, serialized or written, which makes this code hard to review and risky to change. The related upload, networking and session classes are moving to descriptively named shared helpers. This class should do the same so the package reads consistently. Its behaviour must not change at all: the same values, the same serialized bytes, and the same file on disk.

Both static factory paths in `cx` build two salt strings from `ai.u(context)` and `ai.f(context)` and combine them with a stored preference value. The byte-producing method serializes the session with `new au().a(session)` and returns a fallback array if that throws. `b(Context)` reads a cached identifier through `db.a(context).b().e(null)`, then writes content into a directory with `aj.a(file, content)`. None of these names say what the call does. The sibling classes `s`, `y` and `x` already call the same kind of helpers by readable names, such as `DeviceInfo.getDeviceIdentifier`, `ConfigCache.getInstance(...).update()`, `FileUtil.readBytes` and `FileUtil.closeQuietly`. Keeping the old calls here would leave two vocabularies for the same operations.

I plan to point `cx` at the same shared helpers. `ai.f` becomes `DeviceInfo.getDeviceIdentifier`, which `y` already uses for that purpose. `ai.u` becomes `DeviceInfo.getMetaDataStringChecked`. `au().a` becomes `Serializer().serialize`. The `db` chain becomes `ConfigCache.getInstance(context).update().getServerId(null)`. `aj.a` becomes `FileUtil.writeFile`. I am not wrapping the old names behind a local adapter, because that would keep the unclear names alive in this file. The call structure stays the same: the try/catch with the fallback, the directory creation, and the surrounding preference reads. Only the targets change.

The main risk is a mismatch between an old method and its new counterpart. I still need to check each one. The salt order and the null default for the cached identifier matter, because any difference changes the derived values. `update()` needs the same side effects as the old `b()`. Tests should confirm three things. Serialization of a known session gives identical bytes. The identifier lookup still returns null when nothing is cached. The written file has the same name and content as before.